The finance report screen does not build. Its calls into the shared entity fragment base, the transaction list adapter and the edit-transaction intent helper use argument names those declarations don't have, and the home screen calls the same adapter with a different set of names. I want the report screen compiling again, with no change in behaviour, so the finance module and its tests can run.

ReportFragment passes the finance module and the editing flag to EntityFragment by name (entityModule, isEditingAvailable). It builds ReportAdapter with isPersisted, emptyViewText, canEdit and onTrEventListener. HomeFragment builds the same adapter with addWelcome, res, showDay and eventListener. Both sets cannot match one constructor, so at least one call site is broken. The report screen also calls FinanceIntents.openEditTransaction with transRandomId. That name probably does not match the helper's parameter, which I'll keep as transactionId. Renaming the declarations to fit the callers would ripple into other modules. Instead I'll pass the base-class and adapter arguments by position, as FinanceActivity already does with initialize. Only the activity and transaction id stay named on the intent helper. In HomeFragment I'll also drop the needless cast to EntityModule on financeModule.

With positional arguments, order is the risk. I'll check ReportAdapter's declaration: the report passes false, R.string.empty, false and the listener, while the home screen passes true, R.string.finance_welcome, true and its listener. Each value has to land in the intended slot. The click-routing rule stays as it is: the sender or an admin-capable user gets the edit/delete menu, everyone else goes straight to edit. A test should open the report, tap a transaction, and assert that the edit intent carries that transaction's randomId.